The share button on post rows in fragment pages does nothing today. Pages hand their row adapters a share click handler, but the base fragment never supplies one. Tapping share on a post should open the share sheet for that post, using its share settings. Posts with no share settings should do nothing.

In the base fragment, pageSource is declared as a public View.OnClickListener but never assigned, so it stays null. Adapters that take it probably either attach nothing or end up with a dead listener, so share taps go nowhere. The row already puts its item in the view's tag. I want the base class to give pageSource a working default, so every page gets sharing without each subclass writing its own.

The handler reads the tag and checks that it is a DynamicBean. It also bails out if getActivity() is null, since a detached fragment has no context to build a dialog with. When getShareConfig() is non-null, I lazily create a single ShareDialog, keep it in a field, and call show with the config and the post id. Posts without a config are skipped on purpose. Tests should check that tapping share on a post with a config opens the share dialog, and that a post without one shows nothing.